Image-loading helpers for card views are called as static utilities, with the target view or loader passed as the first argument, through ImageLoaderExtensions. This reads awkwardly in Kotlin call sites. Callers should use them as natural Kotlin extension-style calls on the view or loader, while Java callers keep working unchanged.

Right now this activity cancels any pending load on the DorviRiaView by passing it into ImageLoaderExtensions.cancelImageLoad. It then stores the handle returned by ImageLoaderExtensions.loadCardImage(cardImageLoader, person.cardImage, cardImageView) in the view's tag, so the next bind can cancel it. The helpers in app.gesture are becoming top-level Kotlin extensions. That file gets @file:JvmName("ImageLoaderExtensions") so the generated Java class name stays the same, and Java callers of the static methods are probably unaffected. Kotlin callers, however, should switch to receiver syntax.

Here that means wildcard-importing app.gesture.* and calling it.cancelImageLoad() and cardImageLoader.loadCardImage(person.cardImage, cardImageView). The cancel-then-load order and the tag assignment stay as they are. Other Kotlin users such as ContactListAdapter, CardImageBinder, UpdateRequestCard and CardCheckListAdapter need the same rewrite, including startShimmerLoad. In ContactListAdapter, the receiver written as `imageLoader.cardImageLoader as CardImageLoader.loadCardImage(...)` probably needs parentheses around the cast before the `.loadCardImage` call; that still needs a look. A test should confirm that a rebind cancels the previous load stored in the tag before starting a new one.